On Android versions before TIRAMISU, the receiver for the PDF-picked broadcast in RegistraVeiculo's Show() is registered without any export restriction. Other apps could send it that broadcast. It should accept only the app's own broadcasts on every version, as it already does on newer ones.

Show() registers mMessageFilePick for the app-signature-prefixed "onPromptPDFOk" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, and that leaves the receiver open to broadcasts from other apps. The export flag doesn't exist in the older Context API. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap by tying the receiver to a permission that belongs to the app, so I'll use it in the else branch and import androidx.core.content.ContextCompat. I'm keeping the existing SDK check rather than folding everything into ContextCompat so the newer path stays as it is, and I'll extend the comment to explain the older path.

ImportaImagem registers its receiver the same way, so it gets the same treatment. The code that sends the broadcast probably needs a look to confirm it goes through the app's own context, so delivery still works. A test on a pre-TIRAMISU device should check that picking a PDF still triggers mMessageFilePick.